When a product list header has no image or no header icon, its URL is still prefixed with the S3 base, so the view gets a bare base URL instead of an empty value. It probably then tries to load that address rather than treating the image as absent. Empty URLs should stay empty.

In ProductListHeader's bind, withCollapsingTitle is set from whether model.imageUrl is empty. After that, imageUrlProvider.getS3Image() is prepended to both imageUrl and headerIconUrl without any condition. super.bind(model) then runs with these values. A missing image or icon therefore becomes a non-empty string holding only the S3 prefix. The base class, and whatever loads the images, can probably no longer tell that nothing was set. I want to add the prefix only when the raw value is not empty. That check belongs here, next to the concatenation, and not in the base class, since this code is the one producing the bad value.

withCollapsingTitle is still read before any prefixing, and the comment about that order stays true. The comment about double-binding also stays valid: binding the same model instance twice still doubles the prefix on non-empty URLs. A test should check that empty imageUrl and headerIconUrl reach super.bind as empty strings. It should also check that non-empty ones get exactly one prefix, and that withCollapsingTitle is true only when imageUrl was empty.